The shared mobile-common utilities are being consolidated. Logging now goes through a single logger, and the base list adapter goes by its new name. Modules that still reference the old logging helpers and the old adapter base no longer line up with the common library, and some will not compile against it. The channel picker grid in the play module needs to move onto the current adapter base and logger. Its behaviour must stay exactly the same: the same "added" labels and the same debug output.

The channel selector adapter extends the common adapter base class and writes debug output through LogHelper in three places. Two are in isChannelAdded, which logs the uuid and then the stored value from addedStates. The third is where a channel's added state is recorded under its channel key. Across the project the logging entry points are converging on LogUtils. Other modules are moving LogHelper.debug, LogHelper.info, LogHelper.log and Logger2.log calls over to it. The list adapter base is now called CommonListAdapter. This class has to follow both renames or it stops matching the library.

I will treat this as a rename only. I will switch the superclass and swap the imports. Each LogHelper.debug call becomes LogUtils.debug, with the same tag "MediaSelectorAdapter" and the same message text. I will not take the chance to fix the unboxing hazard in isChannelAdded, where a null stored under a key would throw. That is a separate behaviour question, and mixing it into a rename makes the change harder to review. What I still need to check is that CommonListAdapter has the same constructor signature and the same abstract methods as the old base. I mean convert, or whatever this class overrides, with the ViewHolder it takes. If they differ, the overrides here need adjusting. I also need to confirm that LogUtils.debug has a two-argument overload taking a tag and a message.

Other references to the old names elsewhere in the project probably need the same treatment. There are not really tests for this. A build that compiles against the updated common module is the main check. After that, I would do a quick manual pass on the selector grid to confirm that channels marked as added still show the label and unmarked ones do not.